The payment-split dialog for a debit works, but its arithmetic is cluttered. Every division of the debit total, whether by a number of instalments or by a scheduled payment, casts the total to double, even though the total probably already is a double. This happens in the three rounding buttons, the live preview labels and the initial instalment count. The extra casts make the formulas harder to read and suggest a type issue that does not exist. Please tidy this up so the formulas read plainly. The amounts shown and filled in must not change.

The dialog offers three ways to round an instalment amount up: to the cent, to a whole unit and to a multiple of ten. The preview labels recalculate as the quantity field changes, and the quantity field starts at the count needed to cover the total at the current scheduled payment. Every one of these expressions writes `(double) total` before dividing. If `total` is declared as a double, which I expect, each cast is a no-op. The casts only add noise, and a reader could wrongly conclude that `total` is integral and that truncation is being guarded against.

Dropping the cast is safe only if `total` really is floating point. Before touching anything I need to confirm its declared type. That matters most in the three button handlers, where `rb` is an `int` obtained through `intValue()`. If `total` were a long or int there, `total / rb` would be integer division. With 100 in 3 parts, the cent option would then give 33.0 instead of 33.34, and the other options would shift as well. In the text-watcher `rb` is a double, so that division stays floating either way. For the initial quantity, `xScheduledPayment` must also be checked. With a double `total` the division is floating regardless of its type. I'm choosing to remove the casts rather than pull the formulas into a helper. The same three formulas do appear twice, but merging them is a larger change than a readability cleanup calls for, and this keeps each expression next to the comment that explains it.

The edge cases are already handled and I leave them alone. The handlers force `rb` to at least 1, the watcher skips the update when `rb` or `total` is zero, and the quantity is only replaced when `xScheduledPayment > 0`. Rounding still happens through `Math.ceil` on the scaled value, so the invariant that quantity times payment covers the total is untouched. No other part of the file should need changes for this, apart from confirming the declarations of `total` and `xScheduledPayment`.

A test should pin down the examples the comments already state. A total of 100 split into 3 should give 33.34 for the cent option, 34 for the whole-unit option and 40 for the by-ten option, both in the filled payment field and in the preview labels. A total of 100 at a scheduled payment of 30 should set the quantity to 4. A quantity of 0 or a negative quantity should behave as 1 in the buttons. If `total` were ever narrowed to an integral type, the 33.34 case is the one that would catch the resulting truncation.